The simulated device in the test harness has a calendar and a gallery, but no address book. The match lists' address-book section therefore has nothing to read, and tests cannot check that contacts from the user's address book appear there. The device needs a working contacts store that tests can fill.

During startup, Launch registers stub content providers for the device apps. The calendar is registered under "com.android.calendar" and the pictures under MediaStore.AUTHORITY, and both live in the stubs area. Nothing answers ContactsContract.AUTHORITY, so any query the app makes against the contacts URIs resolves to no provider. Robolectric's own resolver gives no usable contact rows, so the address-book part of the match lists probably falls back to its empty state. I will register a ContactsProvider stub next to the other two, using the same buildContentProvider(...).create(authority) call. I prefer this to shadowing the ContentResolver per test because it keeps every device app in one place and lets tests write rows through the normal insert path.

The stub still needs writing. It has to accept inserts on ContactsContract.Data.CONTENT_URI with raw column names: contact_id, mimetype, data1–data4 and has_phone_number. It also has to answer the queries the app really makes, which probably include a filter on mimetype; I still need to look at which ones they are. MatchListsTest should grant READ_CONTACTS and insert one contact with name, organization and phone rows. It should then expect a fifth "#" placeholder and check that the "No contacts from your address book found" text is not shown. A tall screen qualifier ensures every row gets laid out.